The online-login test in the login tests plants the server address straight into the "data" shared preferences. That skips the settings screen a user actually uses to pick a server, so a break in how that screen reports the chosen host back to the login form would go unnoticed. The test should set the address through the settings screen as a user would and let the screen's result reach the login activity. Test setup should also stop offline state carried over from other tests from leaking into these ones.

Right now the online-login test writes the "IP" key into the "data" preferences with the server's address and then submits credentials. The comment there claims the settings screen hands the address back, but the test never opens that screen. So it proves the login request works once an address is stored. It does not prove that choosing a host in settings gets it to the login screen. The setup before each test resets `MlsApplication.isOffline` and `currentUser`, but not `ApiConfig.isOffline`. That is probably a second offline flag the request layer reads, so a value left behind by another test could send requests down the offline path.

I want the test to follow the user's route. First I click `setBtn` on the login screen and take the intent it starts. I build `PreferenceSettingActivity` from that intent. Then I find the preference keyed by `R.string.cbp_key` and fire its change listener with the server address. That runs whatever the screen does on an edit, not a shortcut write. Pressing back through `dispatchKeyEvent` lets the activity set its own result, and I hand that result and intent to the login activity with `receiveResult`. The login's result handler then takes on the job of storing the address. Whether back sets the result this way still needs a check in the activity's code. Writing the preference directly in the settings activity would just move the shortcut elsewhere.

The test should pin down that the login reaches the live server only through that result, with the remember check and the help-then-main flow unchanged. I add `ApiConfig.isOffline = false` to the setup, just as the main-screens tests do in their own setup.